When the account-recharge screen opens the "选择充值金额" bottom dialog, the callback handed to it is cast to `ItemSelectListener`. That is not the interface the dialog expects for binding rows. The amount picker should use the dialog's own row-binding contract so that every amount row is filled in correctly and the screen builds cleanly.

In `AcctRechargeFragment`, when `shouldShowDialog` is true, I build a `BottomListDialog`. Its items are `options` filtered by `filterAmountsUpTo` against `PayConfig.acctAmount`. I pass `setIVH` a lambda `(model, view1) -> bindAmountItem(...)`, but I cast it to `ItemSelectListener<Integer>` from `unnamed`. The method name and the lambda's job both say this is a per-row view binder, not a selection listener. The cast probably no longer matches what `setIVH` accepts, because `IViewHolder` lives in the dialog package `com.pellato.base.dialog`.

The fix is to cast to `IViewHolder<Integer>` and import it in place of `ItemSelectListener`. I prefer this to adapting `ItemSelectListener` or wrapping the lambda. The lambda keeps the same two-argument shape and `bindAmountItem` stays untouched. Other call sites that still cast to `ItemSelectListener` for `setIVH` need a look. A test should check that the dialog opens with amounts capped at `PayConfig.acctAmount` and that each row is bound through `bindAmountItem`.